The home feed misbehaves in two situations. If the app starts offline, it shows the no-internet logo, but pulling to refresh once the connection returns should bring the feed up, and pulling again should not stack a second copy of the videos onto the list. Also, when the feed screen's view is torn down and rebuilt, the old banner pager keeps turning on a timer and the rebuilt lists can show items twice. Going online should load the feed, each refresh should show each video once, and a dead view should stop animating. Tests should cover both cases.

Today the offline test in HomeActivityTest uses a shadow of AsyncHttpClient whose get always returns null, so no request ever goes out. With the active network info cleared, it checks that after five seconds rel_splash is GONE, nointernet_logo is VISIBLE and the linear block is GONE. That covers only the first half of the story. The shadow can never let a request through, so it cannot show what happens when the user comes back online and pulls to refresh, and that is where I expect trouble: the feed probably adds fetched items to lists that persist across loads, so a second load doubles them.

To test recovery I need the same client to refuse while offline and answer later, inside one test. Robolectric shadows are fixed per test by @Config, so I can't swap them halfway through. I'll turn the shadow into a gate with a static open flag and a @RealObject reference. When the gate is closed, get returns null as before. When it is open, get calls the real AsyncHttpClient.get through a reflector interface whose method is marked @Direct, so the call skips the shadow and doesn't recurse. I'd rather do this than build a fake server response inside the shadow, because the other feed tests already run against the real client and I want this test to hit the same data. The flag is static, so the test sets it to false explicitly before starting the activity instead of trusting whatever another test left behind.

The extended test saves the NetworkInfo it found at the start, clears it, and checks the offline state. Then it restores that NetworkInfo, opens the gate and triggers a refresh on content_frame through the existing helper in WebScreensTest. It waits for viewpager2 to get an adapter and checks that linear becomes VISIBLE. It then refreshes again and waits for the adapter to be replaced, not just present. The point of that second wait is to make sure the second load has actually finished before I assert that the latest pager holds 4 items and that count_latest reads "4 Videos". If the lists accumulated across loads, those numbers would be higher.

The second test covers view recreation. After startAndLoad I detach the feed fragment with commitNow and hold on to the old viewpager1. The banners advance on a timer, so I idle the main looper for seven seconds and assert that the old pager is still at item 0. A loop that outlives its view would have moved it. Then I attach the fragment again, look up the new viewpager2, wait for its adapter and assert the same 4 items and "4 Videos". That catches lists that were kept on the fragment instance and filled a second time in onCreateView.

On the production side, I'll need to check the fragment that owns content_frame. Its lists should probably be cleared or rebuilt on each load. The banner handler's pending callbacks should be removed when the view goes away, and the refresh path should retry cleanly after an offline start. Related cleanup runs through other screens too, such as the Album grid and the native feed pager, and their tests get the same detach/attach and stop-after-destroy checks, so the fixes should stay consistent across them.

The tests need to pin down exact counts after repeated loads, not just that data appeared, and they need the stale pager to stay still on a detached view. Waiting for the adapter to change identity is the detail that keeps the second assertion from passing too early against the first adapter.